Dice, Lucky Card, Rock-Paper-Scissors and Guess the Card are four playable games with their own screens, but choosing any of them from the 1xGames section opens nothing. The game-screen mapping only knows Red Dog, Santa, Western Slot and the other existing games, so these four fall through. Picking any of the four from the list should open its game screen, just as the existing games do.

Today OneXGamesGameScreens maps an OneXGamesType to a FragmentScreen through a `when`. Each known type builds its fragment with `newInstance(gameName, LuckyWheelBonus())`, and anything unmatched hits `else -> null`, so no screen is returned. The enum is gaining DICE (70), LUCKY_CARD (71), ROCK_PAPER_SCISSORS (72) and GUESS_CARD (73). Without a branch for each, those types land in `else` and navigation has nothing to open. The fix is four more branches that follow the existing pattern exactly, using the same game name and a fresh `LuckyWheelBonus()`. I also need imports for the DiceFragment, LuckyCardFragment, RockPaperScissorsFragment and GuessCardFragment classes from their `features` packages.

I am keeping the `else -> null` fallback. Other enum values or unknown ids should still resolve to no screen instead of crashing. The `newInstance` signatures of the new fragments need a check to confirm they take the name and bonus the same way the Red Dog and Santa fragments do. The new fragment tests already open each game straight through the router with a FragmentScreen, so they exercise the screens themselves. A test here should pin down that each of the four types resolves to a non-null screen that creates the matching fragment class. It should also confirm that a type without a mapping still gives null.